Every class that implements the share result callback has to implement onSuccess, onFailure and onProgress, even when it only cares about one of them. The progress callback is also how the share service reports that the user cancelled, which is confusing. Callers want to handle only the outcomes they need, under names that say what each outcome means.

Today ResultCallback declares three abstract methods: onSuccess(int type), onFailure(int type, Throwable) and onProgress(int format). Any anonymous implementation therefore carries empty stubs. Worse, onProgress is probably where the share service reports a user cancel, so the name hides what really happened. I could rename the three methods outright. That would break every existing implementation and also the side that calls the callback. Instead I keep the old names and turn them into default methods. Each one forwards to a clearer hook: onSuccess to onComplete, onFailure to onError, onProgress to onCancel. The new hooks are empty defaults.

An existing class that overrides the old methods behaves exactly as before. A new class can override only onCancel, for example. One edge case: if a class overrides both onSuccess and onComplete, onComplete never runs unless onSuccess calls super. The javadoc should state that. The service still calls the old methods, so the calling side stays unchanged.

The move to the app.integration.callback package also has to be reflected in every import, as ProductDetailActivity does. Tests should check that an implementation overriding only a new hook receives each forwarded call with the same type and throwable. They should also check that an override of an old method stops the forwarding.